The pay-merchant favourite sheet in PaymerchantActionHandler no longer compiles against the current bottom-sheet library. BaseSheetDialog and SheetBuilder are now generic, and SheetBuilder's fluent setters are gone in favour of properties, with the dismiss listener now called onDismissListener. The sheet should build again and behave as before: custom title style and theme, close, title and divider hidden, the inflated content, and the dismiss toast.

Today the handler inflates paymerchant_custom_sheet and wraps it in ViewBottomSheet(ViewSheetBuilder(SheetBuilder(activity, "")...)). It configures the builder through a chain of setTitleStyle, setTheme, setOnDismissListener, setCloseVisibility, setTitleVisibility and setDividerVisibility, then sets the content with setContentView, and types the result as a raw BaseSheetDialog. Since the library change, those setters and the raw types no longer resolve. The other callers, BillPayFavouriteSheet and FormController, are moving to SheetBuilder<Any>, property assignment and BaseSheetDialog<*>, so I'll match them rather than add local extension setters that would keep the old style alive.

I'll write the configuration inside an apply block. The dismiss callback gets an explicit DialogInterface.OnDismissListener because it's assigned to a property, not passed as a trailing lambda, and that needs the import. I set contentView with this.contentView, since the local val has the same name and would otherwise shadow the property. Nothing downstream should change. builder.show() still runs first, and SheetClickListener still gets the builder, now typed BaseSheetDialog<*>. Its parameter type probably needs a look so that it accepts the star-projected type. A check should confirm the sheet opens with close, title and divider hidden and the MerchantStyles theme, that the arrow button click still goes through SheetClickListener, and that dismissing shows the toast.